The VideoItem JSON passed between screens in the "video_object" extra, and parsed from the feed, goes through the unclearly named helper e.e.e.i_2 and its methods f and b. I want plain, readable JSON handling in production code and tests alike, so call sites read clearly and are easier to maintain.

Right now every place that puts a VideoItem into the "video_object" extra calls new e.e.e.i_2().f(...), and every reader calls .b(json, VideoItem.class) or VideoItem[].class. This includes PlayVideoActivity, VideoMakingActivity, VideoPreviewActivity, MainActivity.openTemplate, SearchResultClickListener, SplashActivityHolder and the test Feed helper. The comment on openTemplate already calls the extra "Gson JSON", so i_2 probably acts as a Gson instance with f as toJson and b as fromJson. Swapping in com.google.gson.Gson directly makes the intent obvious, and that mapping needs a quick check. I would rather do this than wrap i_2 in a named helper, because that adds a layer without making anything clearer.

The wire format has to stay identical, because writers and readers switch together. In this test, setUp builds the intent with new Gson().toJson(SplashActivity.cachedVideos.get(0)) and needs the Gson import. The test should keep proving that VideoPreviewActivity rebuilds the item from the extra in onCreate, since its intent carries extras and the null-check in onStart then skips the reads.